A DXAV record from version 10301 on, or a DXA1 record from 10400 on, can end partway through its trailing fields. The check then reads past the data it has, where it should treat the missing bytes as blank. It should report the usual empty-field errors instead.

In the DXAV path of pfd_svchk_a1_dxav, for version 10301 and later, the code reads the 32-byte field, the 50-byte field, the J/N byte, the second 50-byte field and the 8-digit number straight from sData at pos. It only decrements lenPos and never checks it. A record that stops just after the state key therefore has nothing there to read. The DXA1 path from 10400 has the same problem with its 32- and 50-byte fields and iLen. These bytes should count as blanks, so the empty fields give 498, 714 and 805 for DXAV and 90 for DXA1.

I plan to keep every read in place and, when fewer than 148 bytes remain (82 for DXA1), read instead from a padded copy made with Misc.pfd_svchk_cpy. Each read in DXAV then uses revdata at pos - off. I think this is cleaner than adding a length guard before every single field. Later reads, such as the 7-byte emptiness check, also need to move to revdata. Tests should cut DXAV to 2459 bytes and expect three errors, and cut DXA1 to 958 bytes under flag 1 and expect only DBFEDXA1P67.